Simulating a GPS fix in the Robolectric tests is written out twice: once as a private helper in schenTest and again inline in MapTest's loop. Any test needing a location has to copy it again. One shared way to report a phone position across screen tests is wanted.

Today schenTest has its own private `fix(schen, latitude, longitude)`. It builds a GPS_PROVIDER `Location`, passes it to the shadow `LocationManager` through `simulateLocation`, then idles the main looper so listeners run. MapTest does the same five steps inline for each entry in its `fixes` array. The two copies can drift apart, for example if one stops idling the looper. Screens already holds shared helpers for starting activities and clicking components, so this belongs there as a package-level static taking any `Activity`, not a specific screen class.

Once the helper lives in Screens, schenTest drops its private copy along with the `Location`, `LocationManager` and `Looper` imports. Its existing calls probably resolve to the shared one through a static import, which still needs a check. MapTest replaces its inline block with a call. The behaviour must stay identical, including the looper idle, so MapTest's existing assertions on `Marker1` and `Map1` coordinates still pin down that a simulated fix reaches the screen.